The fast payouts settings screen sends a wrong "proceed_clicked" analytics event. The payout-limit change is reported under the fast-payout enabled/status fields, and the enable toggle is reported under the amount fields. Each value should go under the field that names it, so the dashboards show what users actually changed.

In FastPayoutsSettingsViewModel, the proceed handler builds FastPayoutsAnalyticsExtraParams with the two pairs swapped. isFastPayoutChanged gets isLimitValueChanged, and fastPayoutValue gets the limit value. isAmountChanged gets isEnableStatusChanged, and fastPayoutStatus gets the enable status. So the limit lands in the fast-payout slot and the toggle in the amount slot. I will map the limit to isAmountChanged and amountValue, and the toggle to isFastPayoutChanged and fastPayoutValue. The rule for choosing values does not change: the new value if it changed, otherwise the current one.

The main screen view model changes alongside this. It now passes its boolean to isAmountChanged where it used amountValue before, which suggests amountValue now carries an actual amount. Renaming the parameters also means I have to check the type of FastPayoutsAnalyticsExtraParams and the other call sites so everything still compiles. A test should cover four cases: only the limit changed, only the toggle changed, both changed, and neither changed. Each case should assert which field receives which value.